The comment popup is meant to sit with its right edge against the anchor's left edge, centred vertically on the anchor. The first time it opens, it lands a few pixels off. It should appear in the correct spot every time, including the first.

When the popup is not showing, CommentPopup computes the anchor's on-screen rect and calls showAtLocation. The x offset is the anchor's left minus getWidth(), and the y offset centres getHeight() on the anchor. The existing comment admits the flaw. getWidth() and getHeight() return WRAP_CONTENT (-2) rather than a pixel size. So x is shifted by 2 instead of the popup's real width, and the vertical centring uses a bogus height. The result is misplacement. When showing, the same call toggles the popup closed via dismiss(), and that path stays as it is.

Rather than relying on the popup's own dimensions, I'll measure mContentView with UNSPECIFIED specs in both directions. I'll then use its measured width and height for the offsets. This gives real sizes before the window is ever laid out, and it doesn't need a show-then-reposition update. One caveat is that an unconstrained measure could differ from the final layout if the content wraps text. A test should check that the popup's right edge equals the anchor's left edge, and that it is vertically centred, on the very first show.